The workbench screen code builds its lists through short helper calls whose names reveal nothing: stat tile rows, period options, memo previews, todo previews, module lists, the empty pending-review list and the review-to-todo mapping. A reader has to look each one up to learn whether it creates a list, truncates one, looks up an index or signals overflow. Argument order is also easy to misread. I want these spelled with the standard Kotlin collection operations so the intent is obvious at the call site. Rendering must stay exactly as it is today.

Today the workbench composables get their collection work from helpers named things like X1.n_2.e0, X1.m_2.A0, X1.m_2.p0, X1.n_2.h0, X1.o_2.i0 and the constant X1.v_2.d. From the call sites I can work out what each one is. e0 wraps an array into a list: the stat Triples, the period Pairs, the nested statRows and the six standard modules. A0 keeps the first n elements: three memos for the preview, two todos. p0 returns the element at an index or null, which lets the three ruled memo lines fall back to empty. h0 is the throw on index overflow inside the indexed loops. i0 gives the starting capacity for the ArrayList in reviewTodos. v_2.d is the empty list that seeds the pending-reviews state. The names are unclear, and that is the whole problem.

I plan to call the kotlin.collections.CollectionsKt functions directly: listOf, take, getOrNull, throwIndexOverflow, emptyList and collectionSizeOrDefault. These are the operations the helpers already appear to perform, so the readable names come without new code in this module. I could instead write local wrappers or rename the helpers, but that adds another layer a reader must look up. Calling the standard library also matches the other order and update files, which are moving to CollectionsKt in the same way. The change is one import plus the call sites, with no change in structure.

The risky part is argument order. A0 and p0 take the count or index first and the list second. take and getOrNull take the receiver first. So X1.m_2.A0(3, memos) becomes take(memos, 3) and p0(line, preview) becomes getOrNull(preview, line). Swapping those by mistake would fail to compile, because an int cannot go where the list goes and a list cannot go where the int goes. I'll check each call carefully. For i0, collectionSizeOrDefault needs an explicit default; I'll pass 10, which is probably what the helper assumed for a non-Collection Iterable. reviews is a List, so the default is never used there anyway.

Edge cases to keep: with fewer than three memos, getOrNull must still return null for the missing lines, so every ruled line is still drawn and the empty ones stay blank. take(visibleTodos, 2) and take(memos, 3) on shorter lists return the whole list without throwing. The index < 0 branches must still throw before the cast. throwIndexOverflow is declared to return Nothing, but from Java the following throw null stays to satisfy control flow. The listOf over an array must keep the element order, because the period chips rely on (label, key) order and the stat grid relies on four tiles per row.

Other helper calls probably remain in this file and nearby, and a byte-for-byte sweep still needs a look. I'll fix only the ones whose meaning I'm confident of and leave the rest for separate checking. I'll also check that emptyList as the initial state value keeps the same type the state holder expects. A typed cast on the for-each over listOf should still compile.

A test should pin down the following. The memo card shows at most three memos, and with one memo exactly one line is filled and two are blank. The todo preview shows at most two rows. The stat grid has two rows of four tiles in the same order with the same tones. The period chips send "today", "week", "month" and "year" as keys, not the labels. reviewTodos returns one todo per review, in order, with the "review-" id prefix.